When the Section serializer and its sibling model serializers meet an unknown element index, they call a helper that is oddly named and may simply return. If it returns, deserialization hands back null and leaves the structure open. Unknown fields should fail with a clear serialization error instead.

Right now the default branch of the element loop in SectionSerializer's deserialize calls CoroutineErrors.serializeIntegers(SOURCE_STRING) and then returns null. The comment admits this path is reached only if that call returns, and in that case endStructure is skipped and no Section is built. So whether unknown indices raise an error depends on a utility whose name has nothing to do with decoding, and the fallback is a silent null to callers that expect a non-null object.

I'll make the default branch throw kotlinx.serialization's UnknownFieldException with SOURCE_STRING. That is the exception kotlinx uses for unknown fields, so callers that already catch SerializationException keep working. It also removes the return null and the util.CoroutineErrors import. I'm applying the same fix to SigninInfo, BoardPhotoCrop, the billing serializers, AppAlbumConfig, Envelope and the others. Whether CoroutineErrors has other callers still needs a look. A test should feed an out-of-range index and assert UnknownFieldException, not a null result.